The visitor that remaps types inside annotations is named `RemappingVisitor`, which does not say it handles annotations only. It is easy to confuse with the class-level remapping adapter. It should be renamed to make its scope clear, and every call site should keep working.

Today `RemappingClassAdapter` wraps whatever annotation visitor the parent returns in a `RemappingVisitor`, passing `api` and `remapper`. It does this both in the annotation path near the top of the class and in `visitTypeAnnotation`, where the descriptor goes through `remapper.mapDescriptor` first. The wrapper class is a `DelegatingVisitor` whose nested and array methods build new instances of itself. Its name hides that it is specific to annotations. I am renaming it to `AnnotationRemappingVisitor`. A plain rename is better than a subclass or an alias, because it leaves a single type and no leftover name.

Besides the class itself and its self-instantiations, both `new` expressions in this adapter have to change. The null check before wrapping stays as it is. A comment in the adapter says the same pattern applies to the other visitor-returning methods, so I still need to search the project for any remaining `RemappingVisitor` references. A test should check that type and regular annotation visitors come back as the renamed type and that nested and array values are still remapped.